In the series short-state controller, the series-info observer is registered again each time the method containing it runs, so observers accumulate on the same LiveData. One observation per controller is wanted, so each update is handled once and observers do not pile up.

The method (its name needs a look) first returns early when lifecycleOwner or seriesViewModel is null. Otherwise it calls observe on seriesViewModel.getSeriesInfoLiveData() with lifecycleOwner. Nothing stops a second call from adding another observer. Each extra observer runs the same callback on every emission, and they probably last as long as the owner's lifecycle. I still need to check how often callers hit this path.

I am adding a seriesObserved boolean to the early-return check and setting it just before observe. A boolean is cheap and keeps the null guards as they are. Removing observers and adding them again would need the lambda kept as a field, and that is more churn. The flag is set only after the null checks pass, so a call made before the view model exists can still register later. One limit: the flag is never reset. If lifecycleOwner ever changes on this controller, the observer stays tied to the first owner, so I want to confirm that never happens. A test should call the method twice and check that a single LiveData update triggers the callback once.